The reveal of help, intro and ending text is driven by two statics on ActorStateMachine named selectedIndex2 and horizontalOffset2. Those names say nothing about what the fields hold: the count of characters shown so far, and the length being revealed toward. Several menu fields are just as misleading, such as gameState for the highlighted menu item and awaitingAction for being inside a sub-screen. Anyone reading the screen tests has to work out what each assertion checks. The fields should have names that say what they mean, and the game's behaviour should not change.

Today ScreenView.reveal sets horizontalOffset2 to the text's length when a new text comes on screen, or when the model has set it to -1. It also resets selectedIndex2 to 0. After that, selectedIndex2 climbs by REVEAL_STEP each frame and is capped with Math.min at horizontalOffset2. revealing() is true while the two differ and horizontalOffset2 is not negative. The mechanism is fine; only the names are. In this test class, assertions like "HELP.length() equals horizontalOffset2" and "selectedIndex2 strictly between 0 and the length" read as noise.

I'm renaming selectedIndex2 to revealed and horizontalOffset2 to revealEnd on the model. I'm not introducing an accessor or a small reveal object. The tests read and write these statics directly, for example setting revealEnd to -1 to restart a reveal before show(11) and show(9), so a plain rename keeps the same contract. The same pass renames gameState to menuItem, awaitingAction to inSubScreen, ready to noSavedGame and moveCount to pageRise. Every use has to follow: ScreenView's prepareFrame, textShown, reveal, revealing and the hint drawing, plus its doc comments. MenuTest, LevelsTest and NewGameTest need updating too, and any other uses elsewhere in the project still need a search.

In this test class the changes are mechanical. The help-revealing assertions stay strict: revealEnd equals HELP.length() after the first fire, revealed is strictly inside the range mid-reveal, and a second fire makes revealed equal the full length. The intro and ending setups still write -1 to revealEnd before showing the screen. waitForReveal keeps polling until both revealEnd and revealed equal the expected length, with its 5000 ms limit, and returns whether revealed reached it. The edge case to keep is the -1 restart. Without it, a repeated intro would show fully at once because the text reference is unchanged.